The consent audit manager doesn't line up with the types it depends on. It builds the upload payload and calls the audit service using parameter and field names that the request models and the service don't have. It is also marked internal, though it needs to be reachable outside its module. Make it build against the real PrivacyAuditRequest, ConsentInfo, ConsentedItem and Uuids models and the real upload signature, and make the class public. Consent audits must still send the same data: three identifiers, all three consent items with correct id/name pairs, the timestamp, and the platform name.

Today SecuritiPrivacyAuditManagerImpl builds a PrivacyAuditRequest from a member id, email, device id, three consent flags and a seconds-based timestamp from System.currentTimeMillis() / 1000. It passes that to securitiAuditService.upload and hands the response to securitiResponseProcessor. The builder uses names like apnNotificationId, emailAddress, forterMemberId, consentPrivacyItemId, consentProcessingPlatformId, consentTime and consentProcessingPlatformName, and it calls upload with a parameter named request. Those names probably don't match the model constructors or the service method as they are now declared, so the file won't compile. The named arguments leave no positional fallback that would hide the mismatch. The class is also internal, which is probably what blocks its wiring or use from another module. That still needs a look at the DI setup, but making it public is the simple fix.

I'll rename each argument to the model's real name rather than change the models, since other code probably depends on them. Uuids takes deviceId, email and memberId, so the device id now goes into its own deviceId slot. The old comment about filling the apnNotificationId slot becomes wrong, and I'll trim it to say only that three identifiers are sent. ConsentedItem takes consentPurposeId and consentPurposeName. ConsentInfo takes processingPurposeId and processingPurposeName. PrivacyAuditRequest takes activityTimestamp and consentSource, and upload takes body. The constants stay the same and map into the renamed slots: PROCESSING_PLATFORM_NAME becomes the consent source, and PROCESSING_PLATFORM_ID and PROCESSING_PLATFORM_PURPOSE become the processing purpose id and name.

The risky part is keeping each pair intact. Every ESSENTIAL, PERFORMANCE and CRASH_REPORTING id must sit with its own name and its own granted flag. The list must still hold all three items whether or not consent is granted, and there is still one ConsentInfo wrapping them. The error handling doesn't change: timeouts and other failures are swallowed, and only non-timeout cancellation escapes, as the class doc says. The timestamp stays in seconds.

Nearby work in the same pass also moves to current APIs: the Sift wrapper's import path and nullability, and the rentals screen's parameter names. Those are separate files. A test for this class should mock the service and processor and capture the argument given to upload. It should check that deviceId, email and memberId land in the matching Uuids fields, and that the three items keep their id, name and flag pairing. It should also check the source and processing-purpose values, that processResponse gets the service's response, and that an exception from upload or processing doesn't reach the caller.